The composables in ActionCardsKt store ComposerDefaults.EMPTY in a local declared as EmptyValue. That declared type does not match what the sentinel really is, and other composables use still other types for the same value. The code should compile and keep comparing rememberedValue() against the empty sentinel exactly as before.

In two remember blocks, one keyed on upperCase and tStyle and one keyed on the label and style bits, the code reads $composer.rememberedValue(). It then recomputes when the inputs are invalid or when the value equals ComposerDefaults.EMPTY. The local holding the sentinel is typed EmptyValue. ComposerDefaults declares EMPTY as a plain Object taken from the Compose runtime's Composer.Companion.getEmpty(), so assigning it to an EmptyValue cannot compile without a cast. Elsewhere the same sentinel sits in locals typed EmptyMarker or CalendarExportState, which points to the same mismatch.

I will declare these locals as Object. I prefer that to adding casts or making EMPTY a dedicated type, because the check is a reference comparison (value == empty) and needs nothing more specific. The comparison logic stays exactly as it is. Other composables need the same retyping. A test should confirm that the first composition computes the title and letter measurements, that later passes with unchanged inputs reuse them, and that a style change triggers recomputation.